Every record class repeats the same inline statement-closing line in the finally blocks of add(), delete() and retrieve(). Closing a statement and swallowing any close failure should live in one shared place, so the behaviour is consistent and any fix or tweak happens once.

In this class, the finally blocks of add(), delete() and retrieve() each inline the same code. It closes statement if it is non-null and discards any SQLException from close(). It then sets statement to null and calls setBusy(false). The same line appears across the sibling record and DAO classes, such as CalviBexDao, Task and Author, so any later change would mean editing dozens of places. I'll call a shared closeStatementQuietly() instead. It probably belongs on BaseRecord, but CalviBexDao does not extend BaseRecord, so where it lives for that class still needs a look.

Behaviour must stay the same. The helper has to tolerate a null statement and swallow close failures, so it cannot mask the DaException from the catch block. I'm keeping statement = null and setBusy(false) at the call sites so the edit stays mechanical. If the SQLException import is now unused, it may need checking. A test should confirm a throwing close() is ignored and the busy flag still clears.